The loading-mask class has names that say the wrong thing. The hide-delay constant is called UNMASK_1000 but holds 700 ms, and its own comment has to warn "despite the name". The sizing values derived from the label are called dipSize and dipSize2, though they hold pixels. A layout-params local is named LoadingRootLayout, which reads like a type and sits next to the real _loadingRootLayout field. These names should describe what the values are, so that nobody misreads the delay or the units. This is part of a wider tidy-up of confusing names across the SDK. Nothing the user sees may change.

Today hideMask and the cancel button's onClick both call unMask with UNMASK_1000, and that constant is 700. The Javadoc above it starts with "Despite the name", which shows the name is known to be wrong. Anyone who tunes the delay later has to read the value rather than trust the name. A rename to something neutral like UNMASK_DELAY fixes that and removes the disclaimer. The comment can then just say hiding is delayed by 700 ms. The constant is private, so the only references are the two call sites in this class, and both need updating.

The sizing block reads _textViewloading.getTextSize() into an int called dipSize and halves it into dipSize2. The comment right above says the text size is already in pixels at this point, so "dip" is simply wrong. Someone could be tempted to convert it again and double-scale everything. I'll call them textSizePx and halfTextSizePx. That makes the unit explicit, and the comment's example of 30 px giving 15 px vertical margins lines up with the names. Other names are possible, but tying the name to its source, the text size, keeps clear why the margins and icon sizes scale with the 15 sp label.

These values feed several places: the label margins, the refresh icon's margins and its size (textSizePx times 1.7, cast to int), and the cancel icon's margins and size (textSizePx times 2). Every use has to be renamed together, including the int cast around the 1.7f multiplications. Those casts stay exactly as they are so the rounding doesn't shift by a pixel. I'm not touching the arithmetic, the ALPHA of 60, or the CENTER_IN_PARENT rule. Only identifiers change.

The local RelativeLayout.LayoutParams named LoadingRootLayout is the worst of the three. It is capitalised like a class and nearly collides with the _loadingRootLayout field it gets passed to in addView. I'll rename it to loadingLayoutParams, which matches what it is: the params for the inner loadingLayout. Before settling on these names, I still need to check the rest of the class for any existing field or local with the same spelling, so nothing gets shadowed. I'm deliberately leaving other odd names like textLowdingParam and createScaleBitmapDrawble alone. createScaleBitmapDrawble may have callers elsewhere, and widening the scope makes the change harder to review.

The same kind of cleanup is going into other classes. InitCtrl, PayServer, YSDKLoginCtrl, HttpConnection, HostManager and YSDKPayCtrl get local or parameter renames like userAGent to userAgent and paris to pair. In YSDKPayCtrl, the parameter renamed to zoneId now shadows the zoneId field. That assignment already goes through YSDKPayCtrl.this.zoneId, so it still writes the field, but it's worth a careful look. None of the renamed identifiers is public API. hideMask keeps its signature, so callers are unaffected.

Since the behaviour must be identical, the test should pin down the observable numbers. The mask should still hide 700 ms after hideMask or a cancel tap. The cancel listener should still be called with the cancel button. The label, refresh icon and cancel icon should still get the same margins and bitmap sizes for a given text size. A quick manual check on a device, comparing the mask layout before and after, plus a compile of the whole module to catch any missed reference, should be enough.